In the login dialog, pressing "create new user" with the user name field still untouched and empty shows an error message, but the field itself is not marked as wrong. The user is told something failed without seeing which field is at fault. After a failed attempt, both the user name and password fields should be marked according to what they actually contain, even if nothing was ever typed.

When registering or logging in fails, the handler in ServerManager's LoginDialog puts the exception message into messageLabel and calls setAlwaysShow(true) on the checkers of userNameField and passwordField. It then moves focus to whichever field the exception came from. The checker probably judges a value it was given earlier, most likely through key events. A field nobody has typed into would then still be judged on a stale or default value, and always-show would display a state that does not match the empty text. My fix is to give each checker the field's current text through setPassword (the name is unclear for the user name field, but it is the checker's way to take a value) right after always-show is turned on. Then I repaint both fields so the marking appears at once and not on the next event. Feeding the text at the moment of failure keeps the change small, and it covers any other path that leaves a checker out of date.

The J21 test in OnlineJobsTest should pin this down. Right after the dialog opens, it clicks the NeuenBenutzerErstellen button on the EDT with everything empty. It then casts the non-password text field to ValidatedTextField, which needs an import, and asserts that getChecker().isAcceptable() is false. Only after that does the existing flow go on to fill in carla and register. The test's Javadoc should mention the empty-name check.